The consumer side of the library has no way to follow actions through the server's combined "track" view, which returns the actions together with the users carrying them out. Apps need to follow several actions at once and show those users on the map.

HTConstants currently holds the relative endpoint paths and the request tags used by the network layer. It has GET_ACTION_FOR_SHORT_CODE_URL, the cancel URLs, GET_PLACELINE_TAG and GET_ETA_TAG, but nothing for the track view. The new ConsumerClient fetches through NetworkManager and polls every BuildConfig.POLL_TIMER_DURATION ms, so it needs a path for that view and a tag for those requests.

I am adding the path as "actions/track/?id=". Like the short-code constant, it ends in '=' so the caller appends a comma-separated list of action ids. The javadoc says so, because that is the part easiest to misuse. I am adding a separate TRACK_ACTION_TAG in the same "com.dranetec:" form as the other tags, probably so polled track requests can be told apart from other calls or cancelled as a group. Whether the network layer actually cancels by tag still needs checking. ConsumerClient has to join the ids without spaces. A test should pin down the URL that is built for one id and for several ids.